The script-driven scenario runner in Start can log in, log out and so on, but it has no way to simulate the app process being killed and relaunched. I want scenarios to be able to do that, so persistence across restarts, such as a stored login or media source, can be checked end to end.

Today the only way to forget the SDK's singletons is a protected static helper on AppCase. It clears fields like VGPLifeCycle.instance, VGPInit.defaultInstance and appContainer, AppDataManager.instance, VGPGameSDK.instance and BillingDataSource.sInstance by reflection. Start is not an AppCase subclass, so its command loop cannot reach that helper. Rather than copy the list, I'll move the helper into Start as a public static method. AppCase.tearDown, StartTest and LoginTest then call it there, and the list of singletons lives in one place. It throws ReflectiveOperationException instead of Exception. Stored preferences are not touched, only the in-memory singletons.

The new "restart" command has to do more than clear fields. It pauses, stops and destroys the current activity controller first, so nothing keeps the old instances alive. Then it reruns the Application's onCreate, launches again, and refreshes agent from Accessor.Singleton(), because later commands like logout use agent. Tests should pin down that a signed-in state and a stored media source both survive a restart.